The search box widget `ObservableEditTextWatcher` declares and builds its search subject with an unclear type, `io.reactivex.subjects.c`, and an unclear factory, `e()`. These probably do not resolve against the public RxJava API. It should use RxJava's standard subject type so the debounced search pipeline builds and reads clearly.

Today the public field `searchSubject` is typed as `io.reactivex.subjects.c<String>`. `subscribeDebounce(Activity)` fills it with `c.e()` and then runs it through the chain its comment describes: Subject, then Debounce, then listener. The names `c` and `e` are unclear. They do not match anything in the documented `io.reactivex.subjects` package, so I expect the class does not compile against the library as published. I'll switch both the field type and the creation call to `PublishSubject` and `PublishSubject.create()`. I'm choosing `PublishSubject` over a replaying or behaviour subject because a search box should forward only text typed after the debounce chain subscribes. Replaying a stale query on subscribe would fire a search nobody asked for.

The rest of `subscribeDebounce` stays as it is, including making a fresh subject on each call. Other code that pushes text into `searchSubject` or declares its type probably needs a look so it matches. A test should type several characters quickly and check that the listener fires once, with the final text, after the debounce.